The risk questionnaire screen misbehaves in three ways. First, when answers are submitted, the request can go out with an incomplete or mixed set of answers, because the list is still being refilled while the upload is being built. Second, if loading the questions fails, nothing appears and the user gets no explanation. Third, if the server's reply to a submission cannot be parsed, the screen gives no response at all. The submission should always carry the answers as they were when the user submitted, and every failure should be visibly reported.

Right now, once mapToJson is non-empty, the click handler starts a new thread that calls uploadAnswer(), and that method loops over the shared answerList field to add each question and answer id as a form part. The existing comment says the upload runs on a new thread because the request is built there. Meanwhile the answer callback refills answerList, so the background loop can see the list half cleared or half refilled. At best that sends the wrong answers. At worst the iteration is disturbed by changes made concurrently on another thread.

Adding locking around answerList is more than this needs. The simplest reliable fix is to take a snapshot on the UI thread, just before starting the thread: a new ArrayList copied from answerList, held in a final local so the Runnable can capture it. I'll give uploadAnswer a List<UploadQuestion.QaBean> parameter and loop over that instead of the field, so the method no longer reaches into mutable shared state. The form fields nid, confirmed and appropriateconfirmed, and the URL built from userId, stay the same. The copy is shallow, so the QaBean objects are shared, but the issue here is the list being refilled, not the beans being changed.

The question-loading Volley request has an empty onErrorResponse, so a network failure leaves an empty list and no feedback. I'll show a short Toast with a network-failure message there. The success path, which maps the body onto RiskQuestion.DataBean and calls addAll on the adapter, stays as it is. I'll also update the comment that says nothing happens on error.

In the submission response thread, both the JSONException catch and the outer Exception catch only print the stack trace. The handler already has a message 1 that is probably the failure branch, so each catch will send mHandler.sendEmptyMessage(1) and the UI gets told something went wrong. I still need to confirm what message 1 does in the handler.

A test should change answerList after submitting and check that the form parts match the snapshot taken at submit time. It should also check that a Volley error shows the toast, and that a malformed response body leads to message 1.